The square's following feed has no test coverage for anonymous posts. If an author posts anonymously while they are live, nothing checks that the feed row shows "匿名用户" or that tapping the avatar does not open their live room. Nothing checks the post detail page either: it should hide the living badge and ignore taps on the avatar. Without these checks a later change could expose who wrote an anonymous post. The live-avatar check is also buried inside the long report/block/share test, and it should have a test of its own.

The current test thePostSheetReportsAndBlocksTheShareSheetAndALiveAuthorsRoom does too much. It opens a live room for author a and checks that tapping the avatar on a's feed row starts LiveRoomActivity with the right roomId. After that it moves on to the invite-follow sheet, reporting, blocking and sharing. The live-room jump is only a side concern there, and the test has nothing about anonymous posts, which are the case where an avatar tap must do nothing.

I'll split the live-room part into its own test. In the first test I'll rename author a to "作者甲", drop the room setup and the avatar check, and rename the test to match what is left. I'll also collapse the squareTab/page lookup into one expression, since main is no longer used anywhere else. The rest of that test stays as it is.

The new test needs two followed authors who are both live. Author a has a normal post and an open room. Author b has an open room and a post created through addPost with the flags for an anonymous post and one image. I'm probably passing the anonymous marker among those "1" arguments, and I should confirm the parameter order in the backend state helper before relying on it. Making b live matters because it is the dangerous combination. If b were offline, "avatar tap does nothing" would pass whether or not anonymity is honoured, so the test would prove nothing.

The test should check these things. The feed orders the posts as "匿名的动态" then "A的动态". Row 0 shows "匿名用户" in tvNickName. Tapping ivHead on row 0 starts no activity, which I check with a null nextStartedActivity from the shadow application. Tapping a's avatar on row 1 still opens LiveRoomActivity with a's room id, so the negative result is not caused by avatar clicks being broken in general. Then I open the anonymous post's detail page by tapping the row and wait until tvNickname reads "匿名用户". On that page tvLiving should be INVISIBLE rather than just hidden in some other way. I'll assert the exact visibility value the layout uses, because GONE would shift the layout and the current code probably uses INVISIBLE. Finally, tapping ivIcon on the detail page must start nothing.

This change is test-only, so the assertions describe the behaviour I expect the feed adapter and the detail page to have. If the detail page or the adapter does not yet guard the avatar click or the living badge for anonymous posts, these assertions will fail, and I'll need to look at that code. The phone numbers in the new test must not collide with users created in other tests in the class, so I'm using a fresh 0071–0073 range.